When a call ends and a new one is answered quickly, the previous call's playback thread can keep running against the new call's audio track. Old audio work should wind down cleanly without touching the new call's media. The existing test already covers the microphone. It should also prove that the first call's playback thread actually finishes when the next call starts.

The playback loop in Communicator runs while mPlaying is set and mPlayback is non-null. Its comment says it exits once stopMediaPlayback() nulls mPlayback. If the first call ends and the second call sets up new playback before the old thread checks again, mPlayback is non-null once more and mPlaying is probably true again. The old thread then carries on, writing into and competing for the new call's track. The loop should keep going only while mPlayback is still the track this thread opened. Comparing against its local track reference covers the nulling case and the replaced-track case in a single check, with no separate generation counter or flag. The thread still clears the queue and releases its own track through the local reference afterward.

In MediaTest, I am extending the capture test and renaming it to cover audio in general. It grabs mPlaybackThread after the first answered call, as it already does for mRecordThread. It ends that call and places the next one. Then it joins the old thread with the same 2000 ms limit and asserts it is not alive. The assertion that the new microphone is still recording stays as it is.